Audio playback breaks in a few edge cases. If a local chapter file is unreadable and it is the last in the list, the service crashes with an out-of-range index. Pressing start from the service's "start_play" action after a stop does not resume playback. The player is not released when the service is torn down. And the controller bar stays on screen if playback stops while the app is in the background. Playback should end cleanly, restart reliably and release its resources.

When setDataSource throws an IOException, the code calls playByPosition with position + 1 and never checks the bound. A run of bad files keeps moving forward, and past the end the get() on listenChapterInfos throws. I will only advance while position + 1 is less than the list size. Otherwise playback ends: I set prepared to false, clear GlobalListenAction.isPlaying and call sendActivity(false). I will not call stop() there, because a player that was just reset would answer it with an error. The "start_play" intent currently calls togglePlay, which probably assumes a prepared player. After a stop, that does nothing useful. Calling playByPosition with the stored itemId and position makes it prepare the chapter again, the same way the play button starts playback.

The teardown block, probably onDestroy, cancels notifications and clears the flags but never releases mMediaPlayer, so I release it and null the reference. Any callbacks that reach it afterwards still need a look. The controller fragment also needs a change: it ignores PLAYING_OFF unless resumed. It should check isAdded and use commitAllowingStateLoss. Tests should cover three things: a bad final file ends without an exception and broadcasts the stop, start_play after a stop plays the current position, and destroying the service releases the player.